The helper that turns tenths of a second into "mm : ss" in the highscore screen has confusing variable names: the value named for seconds holds minutes and vice versa, and the parameter name is unclear. It should read correctly without changing its output.

Today Zeitumwandler takes a parameter called Zeitgiesser, whose name is unclear. It divides by 10 into sek, which holds the total seconds. It then puts the remainder modulo 60 into min, which is actually the seconds. Finally it rewrites sek as (sek - min)/60, which is actually the minutes, and formats them in that order. The output is right, but anyone reading it would think minutes and seconds are swapped, and that invites a wrong "fix".

I only rename. The parameter becomes zehntelsekunden, the seconds remainder becomes sekunden, and the minute value becomes minuten. That value still holds the total seconds for one step before it is reduced, and I accept that small quirk. The arithmetic and the "%02d : %02d" format stay exactly the same. The signature type also stays the same, so callers need no change. A test should pin the unchanged output, for example 754 tenths giving "01 : 15" and 0 giving "00 : 00".